In the main index screen, picking the workplace tab shows nothing. The tab's fragment factory has no case for it, so it returns null and the tab stays blank. Users need the workplace tab to open the workplace page, as the index and mine tabs already do.

In IndexActivity, the method that builds a fragment for each tab switches on the tab constant. It returns an IndexAllFragment for the index tab and a MineNewFragment for TAB_MINE, and anything else falls to default and returns null. TAB_WORKPLACE is one of those "anything else" cases, so the tab has no fragment behind it. I will add a TAB_WORKPLACE case that returns a fresh WorkPlaceNewFragment, following the existing pattern of one new instance per case, and import it from the workplace fragment package.

The fragment class itself, its layout and its Dagger wiring need to be in place alongside this, and I should check that TAB_WORKPLACE matches the position or id the bottom navigation actually sends. I should also check how the caller treats a null return, because unknown tabs still reach the default branch. A test should select the workplace tab and assert that the factory returns a WorkPlaceNewFragment and not null, and that the index and mine tabs still get their own fragments.